Three pieces of the game SDK have no test coverage in this test class, so a regression in any of them would go unnoticed. The first is how the channel configuration is read from application metadata. The second is how the callback listener delivers messages when it is created on a looper thread versus a plain thread. The third is whether the download progress observer actually forwards change notifications to its handler. I want a Robolectric test that pins down each of these behaviours, so that later refactoring cannot silently break channel detection, callback delivery or download progress reporting.

The test class already covers download utilities and URL parsing through Robolectric, but it never touches ChannelControlManager, CallBackBaseListener or DownloadProgressObserver. ChannelControlManager decides the channel from a "CHANNELCONFIGURED" entry in the application's metaData. Probably getChannleConfigured maps the absent case to noConfigured and the string "eltatorForthirdlogin" to isEltatorForThirdLogin, and isEltator checks for "eltator". I need to confirm those mappings against the class itself before writing assertions. I also need to check that it reads metadata on every call rather than caching it, because the test mutates the bundle between calls.

To control the metadata without a custom manifest, I can reach the mutable package info through the shadow package manager and edit applicationInfo.metaData directly. I will remove the key at the end so later tests see a clean state. One edge case: metaData might be null in the default Robolectric setup. If it is, the test would fail with a null pointer, so I should check that before relying on it.

The listener matters most. CallBackBaseListener seems to build a Handler when a Looper exists on the constructing thread and otherwise dispatch inline. Created on the main thread, sendWhat(3) should not reach onMessage until the main looper is idled. That gives two assertions: the list is empty right after sending, and it holds 3 after ShadowLooper.idleMainLooper(). For the no-looper path, I create the listener inside a plain Thread and join it. Then sendWhat(4) must deliver at once with no idling. That branch is exactly the behaviour that could regress if someone always created a Handler, so pinning it down is the point. Building the listener on a separate thread, rather than faking Looper state, exercises the real constructor logic.

The download observer takes a Handler and, on onChange, posts CHANGE_MESSAGE. That posting likely happens from a background query or executor, so the message may not be queued synchronously. Instead of assuming timing, I will poll with a bounded deadline of 3000 ms, sleeping briefly and idling the main looper on each pass until a tick shows up. Then I assert the first tick equals CHANGE_MESSAGE. Afterwards I call stopObserving so no scheduled work leaks into other tests.

No production code changes here. The only extra work is the imports: Bundle, Handler, Looper, Message, ShadowLooper and the three SDK classes. The test should pin down the metadata-to-channel mapping, deferred versus inline callback delivery, and that the observer's notification reaches the handler with the right what value.